The offline chat database layer is hard to read and maintain. The adapter base class, its subclasses and the DAO use opaque names: a constructor takes `o_2`, statements are typed `n1.e_2`, and the overridden methods are called `b()` and `d()`. Nobody can tell what these do without tracing them. The code should use the standard Room and SupportSQLite names, with unchanged SQL and binding behaviour.

Today `FeedsChatInsertAdapter` extends `f_2`, takes an `o_2` in its constructor, returns its `INSERT OR IGNORE` SQL from `b()`, and binds the 21 positions in `d(e_2, Object)`. Its own comments refer to "b()" and "d()", which tells a reader nothing. `f_2` is the shared base for the insert, update and delete adapters of the chat, media and coins tables. So I am renaming it in one pass rather than per adapter. `f_2` will extend `SharedSQLiteStatement` and declare `bind(SupportSQLiteStatement, Object)`. Its helpers become `handle`, `handleMultiple` and `insert`, and they use `acquire`/`release`. Every subclass then has to override `createQuery()` and `bind(...)`. This file needs its imports switched to `RoomDatabase` and `SupportSQLiteStatement`.

The SQL text, the nullif(?, 0) handling of a zero id and the bind order must not change. Only the names move. The class comments still mention b() and d(), and I should probably update them. Callers of the old `e`/`f`/`g` helpers, such as `FeedsChatDaoImpl`, still need a look. A test should insert a FeedsChatTable with id 0 and one with a nonzero id. It should then check that the id-0 row is not stored under key 0, and that the nonzero one round-trips with all 21 columns in the right places.